Every screen that talks to the server builds a brand-new Volley request queue for each call, so threads and caches pile up as users move around the app. All network calls, including the faculty circular list, should go through one shared application-wide queue instead.

Right now GetFacultyCircular, like the login, homework, complaint, remark, attendance, class and vehicle screens, calls Volley.newRequestQueue(this) each time it sends a request. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, and each one is built from the Activity context. Repeated loads therefore probably leave idle threads behind and can keep the Activity reachable. One queue created once from the application context avoids both problems.

I'll send the request to AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. The same one-line swap is needed in every screen that currently builds its own queue. Keeping a per-Activity field would still create one queue per screen, so a single app-level accessor is the better fit. I still need to check that the application class is registered in the manifest and that getRequestQueue creates its queue lazily and only once. Requests now outlive the Activity on the shared queue, so callbacks can still fire after the screen closes. A test should check that repeated calls return the same queue instance and that opening the screen many times does not add threads.